Sprite and particle classes fetch textures and sounds by bare numeric IDs such as 270, 245 or 26, which makes it hard to tell which asset each class draws. Every lookup should name its texture or sound, so that renumbering assets or auditing the code does not mean chasing magic numbers.

LockEffect's constructor looks up texture 270 three times: once for the region and twice more to size the vertex buffer. Nothing in the code says that 270 is the locked-block image, and the same kind of bare number is used across the effect and symbol classes, for example 245, 243, 240 + type and 251. These classes already implement ResConst. So the clean fix is to give each ID a descriptive name there, such as TEX_BLOCK_LOCKED here, and use that name at every call site. Hiding the number behind a new helper would only move it somewhere else.

The resolved values must not change. Each name has to equal the old number, or the game will draw the wrong sprite. The offset expressions need particular care. JewelSymbol computes jewelType % 7 + 200, and the effects add type to 240, so those base constants have to stay the first entry of a contiguous block. The sound IDs 25 and 26 get names too, and other files probably need the same treatment. A test should check that each constant equals the number it replaces.